AudioPlayer2 leaks a file descriptor each time it plays a content URI. The descriptor opened through the content resolver is never released, so repeated playback can exhaust the process's descriptor limit. Each descriptor should be freed once the player has its data source.

Right now, when the URI scheme is "content", AudioPlayer2 opens a ParcelFileDescriptor via AppContext.context.getContentResolver().openFileDescriptor(uri, "r"), gets the raw FileDescriptor and passes it to player.setDataSource. Nothing ever closes the ParcelFileDescriptor. Every content-URI playback therefore leaves a descriptor open until garbage collection, if it is ever reclaimed at all.

The player should not need our handle once setDataSource has taken the FileDescriptor. I believe the media player duplicates the descriptor internally, but I still need to check that against the player type in use. So I'll close it right away, inside a try/finally, so the close also runs when setDataSource throws. Holding the descriptor as a field and closing it on release would also work, but it adds lifecycle state for no gain. The non-content path goes through setDataSource(path) and is untouched. A test should play several content URIs and show that open descriptors don't pile up and that playback still works after the close.